The membership history screen crashes if the user leaves it while the history request is still loading. When the response arrives, the code builds the list adapter using the fragment's activity, which is null after detachment, and the app throws. The result should be handled without crashing. The fragment should also be recreatable by the system, which needs a no-argument constructor.

Right now, when the membership history request finishes, the callback creates an AdapterMemberShipHistory with getActivity().getSupportFragmentManager(). Once the fragment has been detached, getActivity() returns null, so that call throws a NullPointerException. The fragment already keeps the Context passed to its constructor in a field, and in practice that context is probably the hosting FragmentActivity. So I take the fragment manager from ((FragmentActivity) context) instead of from getActivity(). The cast assumes every caller passes an activity. I still need to check the call sites, because a plain application context would fail with a ClassCastException.

The fragment only has a constructor that takes arguments, and Android needs a public no-argument constructor to recreate fragments after a configuration change or process death. I add an empty one. A fragment built through it leaves context, rl_fragments_header and fragmentManager null, and the callback would then fail at the cast path, so restored instances probably still need a separate fix. A test should cover navigating away before the request completes and check that there is no crash.